The activities that embed the YouTube player call it through single-letter, overloaded methods (`a(...)`, `b()`, `c()`) and implement its state callbacks as `c`, `d_`, `e_` and `f_`. Nobody can tell which call sets fullscreen, which loads a video and which frees the player. Comments also point at these meaningless names. The player code in the team-member screen and the other player screens should use the player library's real, descriptive API names. Behaviour should not change, so the code is readable and maintainable again.

In this activity the player is set up with `setPlayerStateChangeListener(this)` and an `OnFullscreenListener` that stores the fullscreen flag in `playing`. After that it calls `a(7)`. The state callbacks are `c`, `onLoaded(String)`, `d_`, `e_` and `f_`, and only `f_` does anything: if `playing` is set, it calls `a(false)` and clears the flag. `loadVideo` calls `a(member.videoId)`, `onBackPressed` calls `a(false)`, and `onDestroy` calls `a()`. The overloads differ only by argument type (int, boolean, String, none), so a reader has to work out what each call means from its argument.

I'm mapping each call to its descriptive counterpart by meaning: the int becomes `setFullscreenControlFlags`, the boolean becomes `setFullscreen`, the String becomes `loadVideo`, and the no-argument call becomes `release`. The callbacks become `onVideoStarted`, `onLoading`, `onAdStarted` and `onVideoEnded`, and `onLoaded` keeps its name. Mapping by argument type is the deciding factor, because a blind rename of `a` would lose the distinctions. The control-flag value 7 and the fullscreen-exit logic stay the same, and the comment about `f_` has to name `onVideoEnded` instead.

The same renames apply elsewhere. In the tutorial activity, `YouTubePlayerFragment.a()` becomes `newInstance()` and `c()` becomes `getCurrentTimeMillis()` when saving state. The main activity needs the same renames plus `b()` becoming `pause()`, and its comments need updating. The tutorial test calls `a(true)`, which becomes `setFullscreen(true)`, and should still compile and pass. A test should check two things: Back while in fullscreen leaves fullscreen and clears the flag, and the video ending while in fullscreen does the same.